Every route screen gets its view model by copying the same three-line incantation: look up the view-model store owner, then call PlayerAppHelpers.getViewModel with a remembered scope and default extras, then cast. It is noisy, easy to get subtly wrong when copied, and hides what each screen actually does. Getting a screen's view model should be a one-line call that reads the same everywhere, with unchanged behaviour.

Right now MovieDetailsRoute.Content fetches LocalViewModelStoreOwner.current, null-checks it, and passes it to PlayerAppHelpers.getViewModel together with ScopeUtils.rememberScope(OwnerExtras.extrasKey(owner), currentComposer) and OwnerExtras.defaultExtras(owner), then casts the result to MovieDetailsRouteViewModel. The same block appears in MoviesTab, SeriesTab, LiveTab, SeriesDetailsRoute, LoginScreen, EpgSettingsEntry and PlayerRoutes.isAccessible, differing only in the class, except that LoginScreen puts it behind a `viewModel ?:` fallback. I'll pull it into one reified inline composable beside NavigationRoot, routeViewModel<T>(), which does exactly those steps with T::class and casts to T. Making it inline and reified keeps the class literal available and keeps the composer calls inside the caller's composition, so the remembered scope and the owner lookup should behave as before. A plain function taking a KClass would work too, but call sites would still have to cast.

Here the call becomes routeViewModel<MovieDetailsRouteViewModel>(), and the imports of currentComposer and LocalViewModelStoreOwner go unused, so I drop them. Other files keep currentComposer where they still use it, for example for DrawUtils.rememberUpdated in LoginScreen. LoginScreen's injected viewModel still short-circuits the lookup. A test should confirm that each screen still resolves the same instance from its owner, for example the same view model across recomposition, and that a missing owner still fails the null check.